In domanda9, `lookupInFormEnvironment` hides a simple check behind an integer counter, a bit mask and a conditional that returns a boolean. The result is hard to read and easy to break. It should read as a plain null-and-bound check, with identical behaviour.

Right now the method sets `i` to 1 when `formEnvironment` is null and to 0 otherwise. It then increments `i` and tests the low bit to get `hasEnvironment`. Finally it picks between `isBound(name)` and `hasEnvironment` itself before choosing `get(name)` or `defaultValue`. Tracing it, the low bit is set only when the environment exists. So the whole thing means "environment non-null and name bound". Because the value of `hasEnvironment` is false on the null path, the nested conditional is only a roundabout short-circuit. The trace comment exists only to convince the reader of that.

I'll replace all of it with `formEnvironment != null && formEnvironment.isBound(name)` as the condition of one ternary. `&&` keeps `isBound` off a null environment, the same as before. A bound name whose value is FALSE still returns that FALSE, because `get` is used whenever the name is bound. Sibling forms have the same method and probably need the same rewrite. A test should check three cases: a null environment gives the default, an unbound name gives the default, and a name bound to FALSE gives FALSE.